On the disk bind check screen, changing the price-mode badge colour or the bound-disk card outline also changes other views that use the same background drawable resource, elsewhere on the screen and on other screens. Each view's styling should stay local to that view.

In getStrDuration I cast tv_disk_price_mode.getBackground() to GradientDrawable and then set its colour according to pricingMode. In the bind-info code I take binding.llDiskBind's background and give it a 1dp stroke in c_09bd72. Drawables inflated from the same resource share a constant state. So when I change colour or stroke on one instance, the change probably reaches every other view that uses that shape, including views on other screens once the drawable is cached. That explains colours leaking between views.

The fix is to call mutate() before casting. This gives each view its own constant state, so my changes stay on that view only. I keep the cast, since mutate() on a GradientDrawable returns the same drawable. I could replace the background with a new GradientDrawable each time, but that would lose the corner radius and other attributes from the XML. A test should style two views that share the background and check that each keeps its own colour, and that other screens keep the default look.